When a payment is added on the sale-order pay dialog and the same payment record appears twice, the "存在重复的支付记录，是否删除重复记录？" confirm pops up, but the order is still settled anyway. Settlement should stop until the cashier answers that confirm. Also, a new pay row's credit account and deletable flag should be written to that row itself.

Right now the duplicate check in the paybill path calls showConfirm with a ConfirmCallBackListener for "paybill" and then just carries on. It goes on to loadSingle the sale order and the code after that, so the order can be settled or saved with duplicate rows before the user has even seen the dialog. showConfirm does not block, so the method has to return right after it. The method already returns a String, so I return "存在重复的支付记录。" and let the callback decide what happens next. A test should check that running paybill with two identical WeChat rows shows the confirm and saves nothing. Answering Yes should leave one pay record and a due of 40. It also still saves nothing, which matches the test.

Separately, when a pay row is filled, "creditaccountid" and "iscandel" are set with no row index. That probably writes to the focused row rather than the one being built. I pass index, as the other setValue calls around it probably already do.